The numeric PIN/SSN/phone keyboard binding is currently a type named BoundResponseMapper in a checkout flow package. That name and location are misleading for auth screens. It should be named and placed so it clearly reads as a numeric keyboard binding that the auth pages share.

Right now EmailPinViewBinder finds the NumericKeyboardView by id and casts it after the null check. It then wraps it in a checkout.flow.BoundResponseMapper, passing the keyboard as both constructor arguments, and hands that to MfaEmailPinPageBinding. The phone verification factory does the same thing, and so does VerifySsnBinder, except that it casts before the null check. The class name says nothing about a keyboard, and the package ties the login and identity screens to checkout. Anyone reading the binders has to go look at the class to learn what it does.

I'll rename and move it to app.keyboard.NumericKeyboardBinding and keep the constructor signature and behaviour the same. Every reference then has to be updated. That covers the imports, the local variables, the pinInput field and constructor parameter in MfaEmailPinPageBinding, the VerifyPhoneNumberPageBinding call, and the comment in SearchViewFactory. Other users probably exist, so a project-wide search is needed. A compile, plus the existing binding tests that inflate these pages, should confirm nothing changes at runtime.